The test helper that drives the game cannot yet support the title, purchase and exit tests. Work handed to the event thread can fail without the test noticing. Tests cannot paint a frame and inspect its pixels. They cannot fire a title menu action directly. The emulated screen also needs to be the 240×320 that the tap and pixel coordinates assume. Without these, a broken screen or a crashing frame can still let a test pass.

Today `Game.start` launches the headless emulator with only the system class loader flag and the MIDlet class, so it runs on the default device. The new tests tap points such as (220, 310) and read pixels on a 240×320 image, so I'll point it at the large device descriptor rather than rely on whatever the default screen size is. `Game.run` posts the task with `callSerially` and counts the latch down in a finally block. A `RuntimeException` from the task therefore ends up on the event thread, and the caller returns as if all went well. I'll catch it there, hand it back through a one-slot array, and rethrow it on the test thread after the latch. Errors are not caught, but the finally block still releases the latch, so a test at least does not hang.

For painting, I'd rather not depend on the emulator's own repaint timing. Instead I'll create an off-screen 240×320 `Image` and call `GameCanvas.instance.paint` on its graphics inside `run`. That way a frame that throws fails the test, and the image can be checked pixel by pixel. For title actions, I'll set bit 16384 in `af.f`, call `GameCanvas.handleAction`, and then `af.a()`, all on the event thread. That probably reproduces what confirming with fire does. Tests should show three things: a thrown exception reaches the caller, a painted frame has the expected colours, and each action reaches its state.